On the order/payment page, some discount options don't open the right screens. "Free order" and "temporary discount" should open their own pages, and each page needs to know whether the current order is a table order (round meal) or a single order. "Group-buy coupon" should let the cashier scan a coupon and then check the scanned code against the order in the coupon dialog. In the printer detail dialog, the pages picked for a print area should be saved as that area's pages. The camera AE pre-capture handling does not belong in this shared callback class and should live elsewhere.

TaggedCallback is a shared dispatcher. It casts `target` to whatever its branch expects, so every interface it implements is a cast waiting to happen. Today it implements CallbackToFutureAdapter.Resolver. Its attachCompleter casts the target to CapturePipeline.AePreCaptureTask and builds a capture request with CONTROL_AE_PRECAPTURE_TRIGGER set to start. If the focus-metering controller is inactive, it fails the completer with OperationCanceledException. Either way it sets aePrecaptureTriggered. That camera logic has nothing to do with the cashier callbacks here. I'm dropping the Resolver interface, the method, and the camera2 and CameraX imports it needed. EventDispatcher is losing its own attachCompleter in the same way. Before this compiles cleanly, I need to check the project for any place that still hands a TaggedCallback where a Resolver is expected. The pre-capture task probably needs its own resolver wherever the capture pipeline lives now.

onSelectionChanged currently calls productModel.updateSelection on the PrinterDetailDialog's model. The selection list coming back here is the area's pages, so it should go to updateAreaPages. This matches the printer-detail click path, which now opens an area-select dialog instead of dispatching the printer. I still need to confirm that updateAreaPages exists on the model with an ArrayList parameter.

In the discount-option switch, the free-order case currently calls fragment.showFreeBill() once the offline check passes. The temp-discount case calls showTempDiscount(). Those helpers don't tell the opened page the order type. I'll build the pages directly.
- Free order: a FreeOrderFragment with "key_meal_type" set to "ROUND_MEAL" when fragment.isTableOrder() is true, otherwise "SINGLE". It is shown as a dialog on the child fragment manager.
- Temp discount: a scanpay.MealFragment with the same argument. It is placed through FragmentUtils.show into the right-hand container fl_right on the parent fragment manager.

I could instead add the argument inside showFreeBill and showTempDiscount. But the page fragment isn't the only caller of those screens, and the meal-type decision belongs with the option tap. The offline guard above the free-order case stays as it is, so offline taps still only show the tip.

The group-buy coupon case currently gets the service from ScaleServiceLocator.getService() and calls showVerifyDialog with a PayInfoFragment.WeakCallback. I'm switching the lookup to the service accessor ya_2.f(), whose name is unclear. The cart pricer is also starting to use that accessor family for permissions. Instead of the verify dialog, I'll call showRaldeNixScan. Its callback receives the channel and code. The callback returns early if the fragment is no longer added, because the scan can finish after the page is gone. Otherwise it opens couponcheck.CouponDialogFragment with "meal_type", couponChannel and couponCode, so the check runs against this order. A null service still means the tap does nothing. Only a group-buy type of 1 is passed as true.

One thing to verify: the coupon dialog reads "meal_type", while the other two screens read "key_meal_type". Each key has to match what its fragment actually reads. I also need to confirm that showRaldeNixScan exists on IRaldeNixService with this shape.

Tests should cover these cases:
- A table order gives ROUND_MEAL and a non-table order gives SINGLE, for all three screens.
- Temp discount lands in fl_right.
- The offline free-order tap opens nothing.
- A null service does nothing.
- A scan result after the fragment is detached opens no dialog.
- A scan result while attached carries the channel and code into the coupon dialog.